In the CheckPrereq wizard action, the field that holds the chosen prerequisite checker has the same name as the class itself. That makes the execute logic confusing to read and easy to misread as static calls on a class. Rename the field to a normal lower-case name, leaving behavior unchanged.

Right now the class CheckPrereq declares a private field of type AbstractCheckPrereq that is also called CheckPrereq. In the execute path it assigns the result of CheckPrereqFactory.getPrereq(os) to that field. It sets this bean as the service originator, then calls checkWebSphere and checkDB2. Because the field name matches the enclosing class name, every CheckPrereq.something reads like a static call on the wizard action class. That is misleading and breaks the usual lower-camel-case convention for fields.

I am renaming the field to prereq and updating its four uses: the factory assignment, setServiceOriginator, and the two check calls. The field is private, so nothing outside this class can refer to it. I should still scan the rest of the file, including the build method, for any other use of the old name. The order of the calls and the argument passed to the factory stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and running the existing wizard flow is enough to confirm behavior is unchanged.